The shared runnable in androidx.core.content.res that runs a numbered action with an owner object and one argument is named `e_2`. That name says nothing about its purpose, which makes every call site across the camera code hard to read. It should get a descriptive name, and all users should still compile and behave the same.

Right now the thumbnail extension hands `new e_2(5, this, updateBitmap)` to `HandlerThreadUtil.SINGLE_THREAD_EXECUTOR` to update the gallery in the background. It then posts the thumbnail update on its own. The class takes an action id, an owner and one argument, and it probably dispatches on the id. Other callers use the same shape with ids 3, 4, 6, 7, 8 and 9, through executors, handlers or the UI thread. The only problem is the opaque name. I'm renaming it to `ArgTaskById`, which matches neighbours like `CallById` and `RunnableById`, rather than wrapping it or adding an alias that would leave two names.

The class keeps its package, so only the imports and the references to its name change. That covers this file, the flat-state controller, LocationFunction2, ThumbnailController2, SurfaceManagerImpl, TipScreenArea and TemplateManager, and probably more callers. Those still need a search. Constructor arguments and ids stay exactly as they are. A check should show that every caller builds and that each id still reaches the same handler.